DTOAiPlantArea and the other DTO models check their string fields through an opaquely named helper, o0000O0O.OooOOo. Readers cannot tell what "available" means without digging into that utility. These checks should use a clearly named string helper, so validity rules read plainly and behave the same as before.

Today DTOAiPlantArea.isAvailable requires a positive areaId, a positive areaType and an aoiName that passes o0000O0O.OooOOo. Its comment names that same unclear method, so neither the code nor the comment says what is being checked. The same call appears across the plant, report and assist DTOs, and DTOPlant.getDisplayName also uses o0000O0O.OooOO0o. So this is probably one rename of the utility class to StringUtils, with isNotEmpty and nullToEmpty, and it touches every caller together. Renaming in place is better than adding a wrapper beside the old class, because a wrapper would leave two names for one behaviour.

For this file I only swap the import, the call and the comment. The conditions on areaId and areaType stay as they are, and geo, areaOrigin and serverTime still play no part. I still need to check whether isNotEmpty treats a whitespace-only string the same way the old method did, and that no caller of the old name is left anywhere. A test should pin down that a null or empty aoiName, or a zero areaId or areaType, makes isAvailable false, and that positive ids with a non-empty name make it true.